The recent-payee query in IRecentPayeeModelImpl stores its result in a local variable and then immediately returns it. That temporary adds noise and trips lint's "redundant local variable" check. The method should return the query directly and keep the same results and ordering.

Right now queryRecentPayeeList reads the current account's linkmanId from UserManager. It builds a query on RecentPayeeDao filtered by Owner equal to that id and ordered descending by LastTime. It collects the rows into a local list and returns that list on the next line. The local serves no purpose: it is never inspected, changed or logged. It only makes the method longer and draws a lint warning.

I'll return the query builder's list() call directly and keep the where clause, orderDesc on LastTime, and the linkmanId lookup as they are. The comment about newest-first, owner-scoped rows stays accurate. Behaviour is unchanged, including when no rows match. Callers see the same list type. Nothing else in the project needs to change. An existing test of owner filtering and newest-first ordering would still apply, if one exists.